On the offers screen, sharing an offer to the user's own number is refused by the server, and the app shows an error alert. If the user closes that alert with the back button instead of pressing OK, the next refusal never shows an alert. Every refused share should show its alert, however the previous one was closed, so the user always learns that the share failed.

In BasicCouponFragment the error alert is guarded by alertShown. The flag is set when an alert opens and is cleared only in the positive button's click listener. Closing the dialog with back cancels it without calling that listener, so alertShown stays true. After that, later ApiException alerts for status codes, including the share refusal, are probably skipped for the life of the fragment. The fix is to clear the flag in an on-dismiss listener on the same builder. Dismiss fires for the OK button, for back and for any other close, so one hook covers every path. I keep the button listener as it is, and I update the comment about the 404 alert to say "closed" rather than "button is pressed".

The test opens offers, taps share, enters the number 91234999 on the panel, presses OK and waits for an AlertDialog whose message equals the 400 text from AppStrings apiErrorMessage. It then cancels the dialog, which is what back does, and repeats. The second pass passing shows the flag no longer sticks.